The wallet and subscription route tests each carry an identical copy of the logic that waits for a pay button's result. That logic reads the server's payments, skips the launch's earlier intents to find the browser page, then takes the single payment. Any fix to it has to be made twice and can drift between the tests. The goal is one shared wait that both tests use, with unchanged assertions and behaviour.

Today WalletRouteTest and SubscriptionRouteTest each define a private payments() that copies server.state().payments under a lock on server.state(). After clicking the pay button, each runs the same idleUntil loop. It pulls shadowOf(activity).nextStartedActivity, keeps only the first intent whose action is ACTION_VIEW so that the notification permission request from launch is ignored, and stops once a payment exists and a view intent has been seen. Then it calls payments().single(). Both files also carry a nullable opened with !! wherever its fields are read.

Both test classes already extend LaunchedApp, so I'll move payments() there as a public helper, alongside awaitPaymentPage(). That helper runs the same loop and returns the single payment paired with a non-null Intent. Returning a Pair lets each test destructure both values in one line, and the !! is applied once inside the helper instead of at each assertion. I'm keeping the loop's logic exactly as it is, the first-view-intent filter and the single() check included, because changing what is waited for would change what the tests prove. LaunchedApp needs an import of android.content.Intent. It also needs shadowOf, which it probably already has available; I'll check that. The route tests drop their now-unused Intent and shadowOf imports where nothing else uses them.

The existing assertions stay as they are: amount, is_paid, owner, the pay URL built from baseUrl and payment_id, and the unchanged wallet balance. The only change is that they read opened without the null assertions. The wallet test's assertNotNull(opened) becomes redundant but does no harm.